The search box's suggestion drop-down only works for the first word typed. After the first suggestions appear, typing another word such as 高, or going back to an earlier one, does not replace the list with that word's own suggestions. Each word should get its own suggestions.

On the global search index screen, typing 感冒 fills the box's adapter with two entries, the first being "感冒 (约1260条纪录)". Typing a different word afterwards does not reliably change that list. The probable cause is that the suggestion fetch or the adapter is set up once and then kept or reused, or that a reply for a new word is dropped. I still need to look at how the suggestion lookup is triggered and how its result is handed to the box. I would rather have every text change start its own lookup and put in a fresh adapter than patch the old one in place. An edge case is an older reply arriving after a newer word has been typed: it must not overwrite the newer word's list.

The test should go past the first word. It types 高 and waits for two entries, the first being "高血压 (约2310条纪录)". Then it types 感冒 again and waits for "感冒 (约1260条纪录)" to come back. That shows both changing to a new word and returning to an old one. The home screen's box probably shares this behaviour, so its test should also check that 头 gives a single "头痛 (约980条纪录)".